The player screen's full-screen effect wraps its insets controller in an opaque holder before handing it to the window restorer. On dispose, the restorer casts the value back out of that holder. This makes the code hard to read and fragile. The restorer should take the controller directly, with clear types.

Today PlayerScreen's DisposableEffect builds a `B.F_2` instance, stuffs the `WindowInsetsControllerCompat` into its `e` field, and passes that holder to `WindowFlagsRestorer`. In `dispose()` the restorer casts `controllerHolder.e` back to the controller type. Nothing else uses the holder, so the extra object and the cast only obscure the intent. The cast could also fail at runtime if something else were ever stored in `e`. The controller is already a local value captured when the effect runs, so passing it straight through is simpler.

I'm changing the constructor to take `WindowInsetsControllerCompat` and the field to hold it directly. The call site in PlayerScreen passes `controller`. While touching the restorer, I'm also making it implement `DisposableEffectResult` by its real name and using `WindowCompat.setDecorFitsSystemWindows` and direct assignment of `layoutInDisplayCutoutMode`. The restore behaviour itself should stay the same. Bars are shown again, the saved behaviour is restored, decor fitting is set back to true, and on API 28+ the cutout mode is written back through `setAttributes`. Any other constructor callers still need a look. A test should check that disposing restores the system-bar behaviour and the cutout mode.